When feedback is submitted from the generalize screen without a previously loaded feedback record, the product sent is always 1, not the configured default product. Submissions should use the default product, so feedback lands under the correct product.

Right now the field productId is initialised to the literal 1. Unless a loaded feedback record overwrites it, that value goes into the form body built in the submit path. A comment there even notes that productId is not taken from defaultProductId. So a fresh submission on a build whose default product is not 1 is filed against the wrong product. feedbackId is different: staying at 1 is its intended fallback, and I leave it alone.

The smallest fix is to initialise productId from defaultProductId at declaration. Then the fallback matches the configured default, and loading a feedback record still overrides it as before. I also need to trim the comment so it only describes feedbackId. I still need to check that defaultProductId is available when fields are initialised, meaning it is a static or inherited constant and not something set later in onCreate. If it is set later, the field would capture a stale value. A test should confirm that a submission with no loaded record posts the default product ID, and that a loaded record's product still wins.